The mapper that turns a realm into an Observable hands its work to a helper class from an unrelated messaging package. This makes the Realm streaming behaviour hard to follow and ties the mapper to an unclear dependency. The mapper should emit the current results right away, emit again on every change, and stop listening once the subscriber disposes.

At present RealmObjectToFlowMapper.apply takes the second element of the pair, which is typed as a raw g1_2, and passes it to Observable.create wrapped in an r_2 imported from com.google.firebase.messaging. It is unclear what that class does. The mapper's own contract is simple: only the realm half of the pair matters. I want the emission logic written inline so it can be read and checked where it lives. I'll cast the second value to RealmResults<Any> and register a RealmChangeListener that forwards each update to emitter.onNext. I'll remove the listener through setCancellable, so disposing the subscription unhooks it. Then I'll emit the current results once, so subscribers get a value without waiting for a change. The pair type also needs g1_2<*>, since the type is evidently generic.

The cast is unchecked. A non-RealmResults value would fail with ClassCastException before the Observable is created, so I still need to check callers. Other files are getting similar cleanups: adapters are dropping interfaces they no longer need, and calls to RealmObject.addChangeListener are being made directly. Tests should pin down three things: the first emission is the current results, a change triggers another emission, and disposal removes the listener.